Screens reach the shared repositories and the coroutine scope through getter-style helper functions, such as getOrdersRepository() and getScope(), from the Network.Extentions package. Callers should read these as plain properties instead, the idiomatic Kotlin form. Every screen, including the add-order screen, needs updating so the project keeps building.

In AddOrderActivity the order submit path imports getOrdersRepository from com.brareto.sa.Network.Extentions and calls getOrdersRepository().onCreateOrder(...). It passes five leading nulls, the receive and deliver place fields, time as a string, minPrice, maxPrice, the order details text, "cash" and the image parts. The extensions are probably being changed from functions into extension properties with matching names without the get prefix, such as ordersRepository, scope, userRepositry, generalRepositry and conversationRepositry. Once that happens, the old function imports stop resolving. So this file needs its import switched to ordersRepository and the call to read ordersRepository.onCreateOrder(...).

I keep the argument list exactly as it is. This is a rename only, and the order payload should not change. Other screens need the same edit, such as ReAddOrderActivity, OfferDetailsDialog and the profile and settings screens. Some of those also move getPreferancesHelper() to preferancesHelper. I still need to check that every caller is converted. A test should confirm the create-order request still carries the same fields. Mostly, the build compiling is the check.